The users integration tests cover creating, listing, updating, deactivating and deleting users, plus delegation. They do not cover two features. One is applying one user's preferences, such as language and units, to a selection of other users. The other is whether newly created users actually get crawled into the users' search index. Both can break without any test failing. I want integration coverage for two behaviours. ADMIN's language and units should reach two fresh users' profiles, and ADMIN should be skipped when he is part of the selection. New users placed in a group should be crawled without profile-loading errors or failed attempts.

The users IT class today exercises CRUD on users and the delegation setup through UserTM and UserProfileTM. Nothing in it calls multipleApplyUserPreferences, and nothing checks that the users' crawler indexes new accounts. Those are the two gaps I want to close, and both fit naturally beside the existing profile tests. The class Javadoc needs an extra sentence so it still describes what the class covers.

For the preferences test, I create two users with nanoTime-suffixed names so reruns don't collide. I set ADMIN's WC_LANGUAGE to "fr" and WC_UNIT to ProfileDefault.UNIT_IMPERIAL, which differ from the defaults. If they matched the defaults, a no-op apply would pass unnoticed. I then call multipleApplyUserPreferences with the selection bob, cat and ADMIN himself, the Map of "Lang" and "Units" both true, and the loaded ProfileDefault. The return value should be 2. That count pins down that ADMIN applying to himself is skipped rather than counted. Then I read both profiles back through loadByUserId and compare the pair of values against "fr" and "imperial". ADMIN's profile is shared state for every other test, so I restore "en" and UNIT_METRIC in a finally block. Otherwise a failure here would leave later tests running against a French, imperial ADMIN.

The crawl test is harder, because the crawler runs asynchronously and exposes nothing I can query directly. GroupsIT already reads the WildFly server.log from a byte offset to check for failed refreshes. I reuse that approach. I record Files.size of the log before acting, and later read only what follows. I filter to lines containing "-USERS-", which I take to be the users' crawler's marker.

Saving users alone probably doesn't hand them to the crawl. The group membership does, so I save a group with GroupsIT.group and call addUsersToGroup with the two new ids. Then I poll up to 60 times with 500 ms sleeps until every id appears in a crawler line. The loop exits early once both show up. After the loop I assert each id separately, passing the id as the message so a failure says which user was missed. I also assert that no crawler line contains "Error loading user profile" or "loading information failed". Either of those would mean the crawl reached the user but broke on it.

Two small helpers keep this readable. crawlLines skips to the offset with skipNBytes, decodes UTF-8 and wraps IOException in UncheckedIOException so it can sit inside the stream lambda in the loop condition. crawled checks whether any line mentions an id. I need imports for the java.io and java.nio pieces, Map, and GroupTM.

In GroupsIT, the membership test now adds ADMIN too, and the expected member lists place ADMIN first. That file's admin-rights test also stops making a third group to dodge the administrators group id. It now relies on fresh groups getting ids past 00001_0000000001. I only need GroupsIT.group and UsersIT.user to stay package-visible so the two classes can keep sharing them. The log path is hardwired to the wildfly-39.0.1.Final directory, as in GroupsIT, so a server upgrade means touching both files.